The options button's click handler still calls AppConfig's configuration as static methods and sets location-search options through the builder's old params object. Neither matches the current configuration and builder APIs, so this click handler has to follow them to keep building and keep working the same way.

Right now the handler asks AppConfig.optionsOpenLocationSearch() statically. When it returns true, the handler builds a LocationSearchFragment through LocationSearchBuilder. It sets params.requestCode to 300 and params.showLocationButton to true, then navigates with argument 7. Configuration is now read through AppConfig.getInstance(), and the builder exposes its settings as config, where the location-button field is named withLocationButton. Sibling listeners such as StationHintClickListener are moving to the same form. So this is a mechanical rename to match them, not a behaviour change.

I keep the values exactly as they are: request code 300, the location button shown, and the navigation call untouched. The else branch to the options screen stays as it is. Wrapping the old static calls in a shim would hide the migration, so I update the call site directly. Other callers of the old params fields probably still need a look. A test should pin that enabling optionsOpenLocationSearch opens location search with request code 300 and the location button visible.